The string-to-Uri loader still uses an older set of loader types: DataLoader, KeyedFetcher, TranscodeOptions and LoaderFactory with a LoaderRegistry. The surrounding loaders, such as the asset Uri loader and the Uri-to-URL loader, now use Glide's ModelLoader API. Until this loader and its factories match them, it cannot be registered with or delegate to the same registry. I want it expressed in Glide's loader contract, with its behaviour unchanged. Empty strings yield no load data, and a Uri the delegate rejects yields null. The three factories (asset file descriptor, parcel file descriptor, input stream) should keep wrapping the registry-built Uri loader.

Today StringLoader implements DataLoader and wraps another DataLoader. The untyped buildLoadData casts the model to String and forwards it to the typed overload. That overload returns null for a null or empty string and otherwise makes a Uri. It asks the delegate whether it handles that Uri and returns the delegate's KeyedFetcher, or null if the delegate declines. The three nested factories implement LoaderFactory and ask a LoaderRegistry for a Uri-to-AssetFileDescriptor, Uri-to-ParcelFileDescriptor or Uri-to-InputStream loader. The problem is type mismatch, not logic. Neighbouring loaders like AssetUriLoader and UriModelLoader are moving to com.bumptech.glide.load.model.ModelLoader, ModelLoader.LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory. A StringLoader built on the old types can't take their delegates or be built by the same factory.

So I import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The class implements ModelLoader, and the delegate field and constructor parameter become ModelLoader. Both buildLoadData overloads return ModelLoader.LoadData and take Options in place of TranscodeOptions. The local loadData and loader variables change type to match. Each factory implements ModelLoaderFactory and its build takes a MultiModelLoaderFactory. The Class pairs passed to registry.build stay as they are. I could add an adapter that bridges the old and new interfaces. That would keep two parallel type systems alive, and the other loaders are converting outright, so a straight type swap is the consistent choice.

The edge cases are the existing ones, and they must survive untouched. Null and empty strings still give no Uri and therefore null load data. A delegate that rejects the Uri still yields null, not an exception. The untyped entry point still throws ClassCastException for a non-String model. The handles override and the Uri-parsing branch keep their current bodies. Because the delegate is now built by MultiModelLoaderFactory, its handles and buildLoadData must follow ModelLoader semantics. The Uri loaders being converted alongside appear to do that, but I still need to check every caller that constructs StringLoader directly or registers these factories. Any leftover reference to DataLoader, KeyedFetcher, TranscodeOptions or LoaderRegistry elsewhere has to move too, or the build breaks.

A test should give StringLoader a stub ModelLoader delegate. It should check that an empty string and a null string return null without touching the delegate. It should check that a string the delegate rejects returns null, and that an accepted string returns exactly the delegate's LoadData with width, height and the same Options instance passed through. A further test should check that each factory asks MultiModelLoaderFactory for Uri paired with the right data class.